The settings screens do not build cleanly as one unit. The common settings base activity imports its row classes, adapter, helper and help listener from a placeholder `unnamed` package. Subclasses register their rows with a call that does not match the documented `setItems` contract. The subclass hooks are public with no reason to be. The settings UI pieces should sit together in the GUI package, and the base class should expose a consistent, narrow API to subclasses.

Right now `KMSCommonSettingsActivity` imports `HelpClickListener`, `SettingsAdapter`, `SettingsHelper` and `SettingItem` from `unnamed`. The SIM watch, SMS block, SMS find and SMS clean screens import `SettingItem` (and, for clean, `FolderEntry` and `FolderSettingItem`) from there too. I am moving those classes into `com.evvania.gui` alongside the base activity. That means the base class needs no imports for them, and each subclass switches its import to `com.evvania.gui`. The class comment already says subclasses must call `setItems` before `onCreate`, which is where items and `captionId` get stored. So the subclasses' `setView` calls become `setItems`. Otherwise `items` stays null and `onCreate` sets no layout.

`shouldShowItem`, `onSettingsChanged` and the abstract `onItemClicked` are hooks only subclasses should override. Making them protected narrows the API. Existing public overrides still compile, because Java rejects an override only when it is narrower than the parent, but any outside caller would break. `onCreate` also calls the base list activity's layout helper, which I am renaming to `setContentAndBackground`. I still need to confirm that `KMSBaseListActivity` provides it under that name. A build plus opening each settings screen should show the layout, lock icon and rows.